The score screen's fifth label is held in a field with a cryptic two-letter name, `gm`, while its neighbours are spelled out (`lame`, `niceTry`, `warning`). The field should get a descriptive name so the drawing code reads clearly. The on-screen text and layout must not change.

ScoreCanvas keeps one string field per score label and appends the matching entry of `scores` when painting. The last label, "God Mode:", sits in a field called `gm`. That is the only abbreviated one. In the paint routine the call `gm+scores[4]` makes the reader look up the declaration to learn what it is. The same kind of tidy-up is happening elsewhere in the project: short or misleading names in the snake game and score store are getting clearer ones. So I am renaming the field to `godMode`. I am not keeping an alias or adding a comment, because the field name itself should say what it holds.

The string value "God Mode:" stays the same. So do the colour (21,40,255), the draw position (50,58) and the anchor flags, so nothing on screen changes. The field has package access, so other code in the package could reference `gm`. I should search for it and update any uses, though probably there are none. A test, or just a look at the score screen, only needs to confirm the fifth line still reads "God Mode:" followed by `scores[4]` in the same place.